The Android bindings for native view groups still throw UnsupportedOperationException. Creating a group, adding a child with or without an index, and removing a child all fail. Native views cannot be built into a hierarchy, so these need to work on real Android views.

Right now every static in this ViewGroup class throws UnsupportedOperationException with the "Native views: handles, groups, input, focus, keyboard, surfaces" message. Any Uno code that makes a native container or puts children in it fails at once. The arguments come in as plain Object, so I cast vg to android.view.ViewGroup and child to View, then call addView, addView at an index, or removeView. For Create253 I return a FrameLayout built on com.fuse.Activity.getRootActivity(). That is a plain stacking container, and it matches what the canvas group and the surface views use for their context. The simple name ViewGroup clashes with this class, so I spell out android.view.ViewGroup and import only View.

The sibling ViewHandle, CanvasViewGroup, SurfaceView and TextureView bindings are being filled in alongside this, so handles and surfaces work with these groups. The index is passed straight through without a bounds check, so Android's own exception would surface if it is out of range. A test should create a group, add two children, insert one at index 0, and check the order. It should then remove a child and confirm the count drops.